The in-game menu cursor in GameState is stored in a field with the opaque name m_4, which only a doc comment explains. The field needs a descriptive name so menu input and drawing code read clearly. Behaviour must stay exactly the same.

GameState keeps the game menu's selected entry in m_4. The only hint at its meaning is the comment "Game menu cursor." openGameMenu sets mode 12 and resets m_4 to 0. inputGameMenu moves it up with (m_4 + 4) % 5 and down with (m_4 + 1) % 5, so it wraps across five entries. It then switches on it to choose an action, with 0 opening the super shop. GameCanvas.drawMainMenu also reads logic.m_4 to place the cursor image at 26 + m_4 * 40. The field sits next to shopCursor, so renaming it menuCursor matches the existing naming and makes the menu code readable.

The change is a pure rename with no change in behaviour. The field is package-private and read from another class, so every reference has to change at the same time. That includes the drawMainMenu doc comment that names logic.m_4. I still need to search the project for any other uses. A test should confirm the cursor still wraps in both directions over five entries and that the cursor image still lines up with each entry.